If anything throws while a sprite is being disposed in WallpaperScene, the render lock is never released. The renderer then blocks forever and the wallpaper freezes. Disposal should always release the lock, whether it succeeds or fails, so rendering keeps going.

Right now disposeSprite takes theme.game.renderLock inside the try block. It then clears sprite.modifiers, detaches the sprite and calls dispose when sprite.disposed is false, and it calls unlock as the last statement in the try. If any step in between throws, the catch prints the stack trace and returns with the lock still held. The existing comment even admits this. Because it is a ReentrantLock, this thread could take it again, but the render thread would wait forever.

I'll take the lock before entering the try and release it in a finally block. That way unlock runs exactly once on every path, and the catch still logs the exception. Taking the lock outside the try also matters: if lock() itself failed, the finally would otherwise call unlock on a lock this thread never held, which throws IllegalMonitorStateException. A test should make one disposal step throw, for example a modifiers collection whose clear throws. It should then check that renderLock.isLocked() is false and that another thread can acquire it.